The home screen shows the wrong content for several vertical tabs. Picking the grocery tab shows the restaurant list. Picking the Noon tab shows the grocery list instead of the Noon Minutes screen. Tabs such as offers, pharmacy and shops also fall through to restaurants. Each tab should show its own content: restaurants for restaurants, the grocery stores near the address for grocery, the Noon Minutes screen for Noon, and nothing for tabs that have no content yet. The collapsing top bar should also start expanded on every tab switch, not only when entering or leaving Noon.

Today `TabsContent` decides what to render with a single check: if the selected tab's type is `VerticalTabType.NOON` it renders `GroceryTabContent`, and every other type gets `RestaurantsTabContent`. That is why grocery shows restaurants and Noon shows groceries. The `LaunchedEffect` that zeroes `contentOffset`, `heightOffset` and `heightOffsetLimit` on `namedScrollBehavior` is keyed only on `isNoonTabSelected`. Moving between two non-Noon tabs therefore keeps whatever collapse state the previous tab left, so the bar can start half-collapsed over content that has not been scrolled.

Rather than growing the if/else into a longer `when` inside `TabsContent`, I want to route rendering through `HomeTabsContent`. It already dispatches on the tab type: grocery to `GroceryTabContent`, Noon to `NoonMinutesScreenRoute` with navigation-bar padding, and `HALAL_EAT` to an empty branch. It still needs fixes. Its callbacks and paging items are typed as `Any`, so they must become `(HomeEvent) -> Unit`, `(HomeNavigationAction) -> Unit` and `LazyPagingItems<UiRestaurant>`. Its enum names must match the real `GROCERY` and `NOON` values, and the branch list must cover `OFFERS`, `PHARMACY` and `SHOPS`. Because it lives in another file, `RestaurantsTabContent` and `GroceryTabContent` have to change from private to internal. I build it inside the content lambda and invoke it with the tab type that lambda receives, probably the type of the tab being shown. That is better than reading `homeScreenState.selectedTab` directly.

The wiring must keep the existing pairings. Restaurants get `restaurantsPaginationState` with `firstTabListState`, `fourthTabListState` and `thirdTabListState`. Grocery gets `groceryPaginationState` with `secondTabListState`, `fifthTabListState` and `sixthTabListState`. Scroll positions then survive exactly as before. The scrolled-to-top callback that restaurants used to get inline is now wrapped as an `OnScrolledToTop` event inside `HomeTabsContent`. For the bar, I key the effect on the selected tab's type as well as `isNoonTabSelected`, so any switch resets it. The Noon key is then redundant but harmless. On the view-model side, asking for the grocery list or retrying it has to load the nearest store and its menu categories. The grocery section needs that data to have something to show.

A view-model test should select the `GROCERY` tab and send `GetListByTabType` for it. It should then check that `currentTabIndex` is 1 and that the secondary paging data lists the store near the address. Finally, `partnerWithMenuCategories` should resolve to that same store. The restaurant test helper needs to accept a different paging flow so the same collector can read the grocery list.